In TypeAppSystemIterator, the anonymous ObjectFactory's loadObject assigns the looked-up type to a local variable only to return it on the next line. That variable is the file's only use of the IType import. The method should return the lookup result directly, with no unused import left behind, and behaviour should stay the same.

Inside the anonymous ObjectFactory, loadObject calls TypeAppSystemManager.getInstance().getType(id), stores the result in a local IType, and then returns it. The return type is Object, so the local variable's type does nothing. Returning the call directly says the same thing more plainly. The IType import probably has no other use in this file. I should still check the rest of the file before dropping it, because an unused import would trigger warnings and a still-used one would break the build.

The catch for TypeNotFoundException stays as it is. It keeps returning null so that getNextElement can skip the missing ID, and the comment about that stays too. No other file needs to change. A test would only need to confirm that the iterator still yields the same types and still skips IDs whose lookup throws TypeNotFoundException, which existing coverage probably already does.